In the record sub-list, rows are recycled, and a row's cover image can carry over from an earlier record. The wrong thumbnail then shows, or the cover stays hidden. Each row should always show the default notebook image or the record's own cover, and the cover should be visible when appropriate.

In the adapter's convert step, iv_cover only gets an image when the record has a BookModel with a non-null id. That image comes from a thumbnail file built from BookImagePath() and the id. For records without a book, nothing touches iv_cover, so a recycled holder keeps whatever bitmap the previous record left. The stroke section already resets cv_stroke to GONE before deciding whether to show it. iv_cover gets no such reset, so if the stroke path hides the cover for one record, a later record in the same holder probably inherits the hidden state.

The fix is to reset both pieces of state at the top of each bind. I set R.mipmap.notebook before the book check, and I force iv_cover VISIBLE next to the cv_stroke reset, so the later branches only override from a known baseline. I prefer this over adding else branches, because every current and future path starts from a clean row. A test should bind a book record, then a bookless record, to the same holder and check that the notebook image shows. It should also bind a stroke record and then a non-stroke record, and check that the cover is visible again.